Guide search by name lacks coverage for one case. When a search first finds a guide (typing 李 shows 李明) and the user then types a name no guide has, the list must become empty. Stale matches must not stay on screen.

The guide search screen sends the typed name to /user/get_get_guidelist_byname and fills the list from the response. Existing tests in this class, using the count, waitUntil and lastRequest helpers, cover results from a fresh search. None covers moving from a non-empty result to an empty one. That is where an adapter that only appends, or ignores an empty response, would leave 李明 on screen. I am only adding a test. If it fails, the search handling needs a fix, but nothing else should change for now.

The test runs GuideSearchActivity under Robolectric. It types 李 and waits for one row, then types 无此人 and waits for zero rows. An empty list alone could also appear if the list were cleared before any request was sent. So I also assert that the last request's name was 无此人. I still need to check that the stubbed backend returns an empty list for unknown names.